The Resources provider still implements a project-local provider interface and uses a home-made null check, while the component's accessors are moving to `provide…` names. It should fit the standard injection provider contract and Dagger's usual null check, keeping the non-null failure behavior.

Today `ResourcesProvider` implements `ValueProvider` and fetches `Resources` through `component.resources()`. It then checks the result with `ComponentChecks.requireNonNull`, using the message "Cannot return null from a non-@Nullable component method". Sibling providers for `Context`, `NotificationsStore` and `RenovationApi` are moving off their own mix of local interfaces and check helpers at the same time. `AppComponent` probably now exposes `provideResources()` in place of `resources()`, so this class would stop compiling unless it follows.

I'm keeping the class shape as it is: the `component` field, the `get()` override returning `Object`, and the same message string. I only swap `ValueProvider` for `javax.inject.Provider`, `ComponentChecks.requireNonNull` for `Preconditions.checkNotNull`, and the accessor call for `provideResources()`. I considered wrapping the old helpers, but that would keep the local types alive, and the point is to drop them. I still need to check whether anything else implements or refers to `ValueProvider` or `ComponentChecks`. A test should pin down two things: a non-null `Resources` comes back unchanged, and a null from `provideResources()` throws with that exact message.